When someone's school contains a comma, the membership update sends a row with one more value than its header has. Every field after the school then lines up with the wrong column. The school, name and address should each stay in their own column, whatever punctuation the user types.

SetOrgMembPacket builds a comma-joined header in `head` and a matching row of values in `profileId`. The name, address and school values only go through StringUtils.escapeForXML. That handles characters like `&`, but it leaves plain commas alone. So a school such as "北京大学, 医学部" turns into two values under a single `school` heading, and everything after it lands under the wrong heading. The name and address fields are free text too and have the same weakness.

I could quote or escape the commas. But SyncPhoneContactListPacket already deals with a contact's name by swapping the comma for the full-width comma U+FF0C. Doing the same here keeps one convention, and it probably avoids needing any server-side parsing change. I'll replace the comma before escaping, for name, address and school. The test should set a school that contains a comma. It should assert that the row comes out as `1001,1,北京大学\uFF0C 医学部`, with three values under `profile-id,sex,school`.